The Spine-based actors and helpers refer to the Spine runtime through single-letter names: skeleton as `k`, bone as `d`, animation state as `b`, methods like `a()`, `b()`, `c()`. Nobody can tell whether `skeleton.a(...)` sets a position, a colour or a flip without tracing types. This makes the animation code hard to review and easy to break. I want every reference to use the readable Spine runtime API (Skeleton, Bone, AnimationState, TrackEntry and their named methods). Behaviour should stay exactly the same: same poses, timing, listeners and positioning.

Right now the abstract element actor holds a skeleton, its root bone, skeleton data, animation state data, the animation state, and arrays of animations and slot data, all typed with one-letter class names. Its draw method advances the state by the frame delta, applies it to the skeleton and updates world transforms. It then syncs position, pushes the element's scale and rotation onto the root bone, copies the element colour, and renders through the controller's skeleton renderer with the batch cast to PolygonSpriteBatch. All of this reads as chains of `a`, `b` and `c` calls, so the intent is recoverable only from comments and argument types.

That is the whole problem: the logic is fine, but the vocabulary is unreadable. The same letter means different things depending on receiver and arguments. On the skeleton, `a(float)` sets X, `a(Color)` sets colour and `a(boolean, boolean)` sets flip. `c()` resets to the setup pose and `c(String)` sets the skin. On the root bone, `a`, `b` and `c` are rotation, scale X and scale Y. On the animation state, `a(int, String, boolean)` replaces the track, `a(int, String, boolean, float)` queues with a delay, `a(float)` updates and `a(skeleton)` applies.

I'm doing a straight one-for-one rename at each call site, mapped by receiver type and argument signature. I'm not adding a wrapper layer or helper methods on the actor. A wrapper would hide the letters in one place but keep them alive underneath, and it would add an indirection the rest of the code doesn't need. The overload split matters most in the two `playAnimation` variants. The three-argument one calls `resetPose` and then `setAnimation`. The four-argument one skips the reset and calls `addAnimation`, so callers can queue a follow-up. I must keep that asymmetry intact.

The edge cases are ones where a wrong mapping would still compile. Scale X and scale Y could be swapped on the bone, and `setX` and `setY` could be swapped in `syncPosition`, where the skeleton sits at the horizontal centre and bottom edge. Anything typed to a distinct parameter type, like Color, a String skin or a TrackEntry, is protected by the compiler. Same-typed float setters are not, so I'll check those by eye. The order in draw must stay update, apply, update world transform, then sync and bone adjustments, then colour, then render.

The rename spreads beyond this class. The standalone animator uses the same state, skeleton and bone calls, plus a renderer field that becomes a SkeletonRenderer built from SkeletonMeshRenderer. The pipe actor's anonymous subclass overrides `createSkeleton` and `syncPosition`, so its signatures must follow the abstract ones. The map target attaches listeners to track entries. Those anonymous adapters override a completion callback, and `@Override` will catch a misnamed `complete`. Probably the Spine runtime on the classpath has to expose these readable names, and other callers of the one-letter API likely remain. Both still need a look.

A test should check that the build compiles and that behaviour is unchanged. The three-argument `playAnimation` resets the pose and the four-argument one doesn't. `syncPosition` gives x=143 for x=100 and width=86, and the pipe variant gives y=243 for y=200 and height=86. In the pipe actor, the completion listener fires for the explode entry and not for the queued idle, and it decrements `layers` once per explode.